The request-body and accessibility-label actions in `DbQueryAction` are written against opaque types: `Cc.b_2`, `Bc.d_2`, `K1.z_2`, `W7.f_2` and a `com.bumptech.glide.c_2` helper. Nobody can tell what they are, and the file does not build cleanly against the Ktor client and Compose libraries the module actually uses.

The multipart form cases should be expressed in the real Ktor request and form-building API. The semantics cases should take the real Compose semantics receiver. Every case should send the same "JSONString" value and the same "action" parameter as today, and return the same result as today.

Today `invoke` switches on `caseIndex`. Cases 0, 3, 6, 8, 9 and 12 cast `arg` to `Cc.b_2` and call a static `Cc.b_2.c(form, "JSONString", argument)`. The body cases 1, 2, 4, 5, 7, 10 and 11 cast `arg` to `Bc.d_2` and do three things. They wrap a sibling action in `com.bumptech.glide.c_2.a(...)`, then in `Cc.h_2(...)`. They assign the result to the builder's `d` field. Then they call `builder.a(null)`. Cases 13, 14, 19, 20 and 21 cast `arg` to `K1.z_2` and return whatever the label callee returns. The shapes are readable, and the comments describe them: a form builder, a request builder, a multipart body built from a form block, and a semantics receiver. The names carry none of that. A Glide class in the middle of an HTTP body is unclear at best.

I am mapping each shape onto the library type it matches. The form cases become `FormBuilder.append("JSONString", argument)`. The body cases become `MultiPartFormDataContent(formData { ... })`. The sibling action is invoked with the form builder as its argument, which keeps the pairing the comment lists: 1→0, 4→6, 5→3, 7→9, 10→12, 11→8, and case 2 through `StringArgumentAction` with index 29.

The old "assign `d`, then call `a(null)`" pair becomes one `setBody(body)` call. It is unclear what `a(null)` did beyond the assignment. `setBody` is the supported way to attach a body and whatever type information goes with it, so I won't reproduce the two steps by hand. Case 7's `W7.f_2.a(builder, "action", null)` becomes `builder.parameter("action", null)`. It stays the only body case that touches "action". Ktor's `parameter` probably appends nothing for a null value. I'm keeping the call as it is rather than changing what case 7 sends, and that behaviour deserves a separate look. The semantics cases take `SemanticsPropertyReceiver`, and their return-value behaviour stays the same.

Other code has to line up. `renderCameraScreen` and `renderCameraPreview` in the camera package need to accept a `SemanticsPropertyReceiver`. So does `setAccessibilityLabel` in review, and `applySemanticsLabel` and `applyPageContentDescription` in tray. Each can set `contentDescription` to the label. `StringArgumentAction` has to exist with case 29 appending "JSONString" to a `FormBuilder`, matching the other form cases, and it should reject unknown indices. I'll add the Ktor and semantics imports here. The cases between 15 and 18 and from 22 on stay as they are. The `ScanFlow` navigation changes land alongside this, but they are a separate concern.

On edge cases: `argument` still goes in verbatim with no encoding or checks, and the comments still say so. A wrong `arg` type still fails at the cast, as before. Invoking the sibling through `this` inside `formData` depends on the block's receiver being the `FormBuilder`. If it were anything else, the sibling's cast would throw at request time rather than at compile time, so a test needs to exercise it.

A test should pin several things down. For each form case, build a `FormBuilder`, invoke the case, and check there is exactly one "JSONString" part equal to the argument. For each body case, invoke it on a fresh `HttpRequestBuilder` and check that the body is `MultiPartFormDataContent` with the single "JSONString" part. Case 2 should produce the same part through index 29. Case 7 should leave the URL parameters as Ktor's null handling defines them. For the semantics cases, run them against a semantics configuration and assert that the content description equals the label.